Some parcel-writing and binder-handling code still uses opaque parameter and local names such as i2, i and iBeginObjectHeader. These make the serialization logic hard to read and review. Maintainers want meaningful names, such as parcel flags, header start and transaction code, with behavior left exactly as it is.

In ResultDataParcel.writeToParcel, the second parameter is named i2. It is the Parcelable flags value and is passed straight through to SafeParcelWriter.writeParcelable for the Intent under field id 1. The local iBeginObjectHeader holds the position returned by beginObjectHeader, which finishObjectHeader later needs. I rename them to flags and start. Those names match what they mean and the usual Parcelable convention. I leave the field id, the null-handling argument (false) and the call order alone, so the bytes written stay identical and the reader, which must use the same id, needs no change.

The same cleanup runs across other files. In LocationBinderStub.handleTransaction, i becomes code, and the 1/2/3 dispatch and the false return for anything else are unchanged. Since nothing behavioral moves, a test only needs to pin down that the parcel round-trips through the existing reader and that unknown transaction codes still return false.